The signature of `startLogging` on the Bluetooth transport misleads callers. Its first argument is named as if it were the current time, when it is really the requested start time. Its period argument is named in milliseconds but is sent to the device as seconds. Callers must be able to tell from the signature what to pass, so the device logs at the intended interval.

Right now `startLogging` takes `nowDate`, but it only uses it to work out `startAfter`: its epoch seconds minus the current epoch seconds, clamped to zero when negative. So it is a start date, not "now". The real "now" comes from `System.currentTimeMillis()`. The period comes in as `periodMilliSeconds`, is copied unchanged into `periodSeconds`, and goes to `BTCommandStartLogging`. A comment already admits the command treats the value as seconds. A caller reading the signature would pass milliseconds and get a period a thousand times too long.

I could divide by 1000 inside the method to make the millisecond name true. But the comment suggests callers may already pass seconds, so that would change behaviour. Instead I'll rename the parameters to `startDate` and `periodSeconds` and drop the pass-through local and its comment. The int epoch overflow and the `endAfter` logic stay as they are. Every override and call site probably needs a look, to confirm each one passes seconds and a start time. A test should check that a given period reaches the command unchanged as seconds, and that a past `startDate` gives a zero offset.